In the focus people list, when the "no more" footer or the error footer appears, loading is immediately re-enabled. The footer can then fire load-more again on its own, which looks like a loop. Loading should only resume when the user taps the no-more footer.

Right now the no-more listener in FocusPeopleFragment calls adapter.resumeMore() from onNoMoreShow, and the error listener does the same from onErrorShow. Displaying either footer therefore re-arms loading at once. As the existing comment says, the footer can then trigger onLoadMore again, and that handler stops loading again while isMore is false. So merely showing the footer starts a show, resume, load, stop cycle with no user action, and on the error path it keeps retrying a failing request.

I am moving the resumeMore call into onNoMoreClick, so the no-more footer re-enables loading only when tapped, and I am rewording the comment to match. I am dropping the call from onErrorShow. The error click handler's body needs checking to see whether it already retries; if it does not, the error footer will no longer retry at all. A test should check that showing the no-more footer does not call onLoadMore, that tapping it does, and that the error footer no longer triggers a load just by appearing.